The lab partner test detail screen's binder is out of step with the rest of the screen. The screen's binding, its view model and its paging adapter have changed, but this binder still refers to the old binding class, the old view ids, a separate search view model and unclear load-state types. It no longer lines up with the detail fragment. I want the binder to work against the screen's current binding and lab view model, and to react to the standard paging load states. The logo, header title, lab name, test count, empty state and "Save …%" text should behave as they do today.

The binder runs in two modes. In mode 0 it receives a Labs item. It loads the logo with Glide, and it sets the header title to a fixed IDC or Chughtai string when the name contains "idc" or "chughtai", ignoring case. Otherwise the title is the raw name. It always writes the raw name into the lab name view and "N+ Tests" into the test count view. It then registers two observers with getViewLifecycleOwner(): one on the lab view model's tests LiveData and one on the search query, which goes to LabTestListener mode 0. In the default mode it receives a load-states object. It shows the loading dialog while refresh is loading. Otherwise it chooses between the empty state and the list state. The empty state also depends on the adapter's row count being below 1.

The problem is that many references here point at names the fragment no longer exposes. detail.binding is now a different generated binding class. LabPartnerTestClickListener already reads detail.binding as HomeScreenBinding3, so this file has to follow. Its fields have new ids. The logo is avatarImage and the header is appHeader. The name and test count are firstLabel and sixthLabel. The empty image and text are loadingAnimation and messageText. The results header and list are fifthLabel and recyclerView, and the save text is thirdLabel. The paged LiveData on the lab view model is now pagingData. The paging adapter field is adapter. The search query lives on getLabViewModel() rather than a separate search view model. That matches what PackageSearchListener and SearchQueryHandler now call.

For the load states, I read the old unclear types as probably the refresh, source-refresh and append-end checks of Paging's load state model, but that needs a look before I rely on it. I would rather state the conditions directly with CombinedLoadStates and LoadState. The test is getRefresh() being LoadState.Loading for the dialog. The empty state needs getSource().getRefresh() to be NotLoading and getAppend().getEndOfPaginationReached() to be true. I am not wrapping these in a helper. The binder only needs these three checks, and inline is easier to compare against the behaviour it replaces. The observer callback becomes CallbackHandler with the same mode 10, detail and item arguments.

The behaviour has to stay as it is. A null binding or a null view still skips each step quietly. The header and list still go INVISIBLE rather than GONE in the empty state. The save text still concatenates sharedLiveData's value, so an unset value still reads "Save null%". Mode 0 still registers new observers every time it runs. The adapter's size is still read only once both empty-state conditions hold. I am only renaming here and not changing control flow, so the result can be compared branch by branch with the old code.

Several other places have to move at the same time. The fragment must expose binding as the new class, pagingData on the lab view model, searchQuery on the lab view model and the adapter field. The click listener, PackageSearchListener and SearchQueryHandler already switch binding class and accessor names in the same way. The layout ids behind the generated binding still need a check. LabResultHandler gets similar renames on its own screen.

A test should pin down four things. A Loading refresh shows the dialog and leaves every view's visibility alone. NotLoading source refresh, end of pagination and zero rows show the empty image and message and hide the header and list. Any other non-loading state does the reverse and sets "Save X%". The title rules must also hold for names containing "idc", "chughtai" in any case, and anything else. The lab name view must get the raw name in every case.